The Robolectric host that drives the app from standard input can tap, type, pick, navigate and load a central database, but a script has no way to look inside or adjust the device's own SQLite database. Scenarios cannot set up data or check what an action wrote, the way one would with sqlite3 on a real device. A new command should run one SQL statement against that database and, for a query, print the resulting rows. Separately, when the Bluetooth printer output does not end in a newline, the next section of the report runs onto the same line.

The host reads one command per line and dispatches on the first word: tap, type, pick, menu, back, dialog, base, show, shot, quit. The base command loads a central database from a file, but nothing reaches the database the app uses at runtime on the device. That database's path comes from MdShared.RutaBD on the application plus MdShared.FormaNombreBD built from FrmStart's cshLicencia, cshEmisor, cshEmpresa and cshDelegacion. So I open it the same way the app would, read-write, and close it in a finally block, so a scenario never leaves a handle open while the app keeps running.

I want a "sql STATEMENT" command that behaves like sqlite3 on a device. I take everything after the word itself rather than p[1], since statements contain spaces. That is orden.substring(3).trim(). A statement that starts with SELECT, compared case-insensitively with Locale.ROOT so a Turkish default locale cannot change the comparison, goes through rawQuery. Each row prints as one line with columns joined by '|', like sqlite3's default output. Anything else goes to execSQL, which prints nothing. Leading whitespace is already trimmed. A WITH query or a PRAGMA that returns rows would go to execSQL and print nothing. That is acceptable for now. If the statement is malformed, the SQLException probably propagates to whatever handles errors around each command. That needs a look, because base catches its own errors and prints "error: base:".

I considered routing the statement through the app's own helpers. Opening the file directly is simpler and matches the "as on a device" intent. It also does not depend on which screen is open. The header comment listing the commands must gain the new one.

While reading the output I also notice that impresos prints the Bluetooth printer text as-is. When ImpresoraBT.legible() does not end in '\n', the next heading or the Sewoo output runs onto its last line. I append a newline only when one is missing. vistoBT still tracks the raw length, so nothing is printed twice.

A test should pin down several things. A SELECT prints rows in pipe-separated form, with nulls rendered as "null" since getString returns null. Lowercase "select" is recognised. An UPDATE or INSERT changes what a later SELECT returns, and what the app then shows. Printer output without a trailing newline is followed by a line break before the next section.